The melon enchantments are still declared the old way: registered in code and backed by one Java class each. On the Minecraft version we are moving to, enchantments are loaded from data packs per world, so this approach no longer builds and the enchantments can't be found at runtime. All eight (unguaranteed_ripe and the seven melon_* effect enchantments) should keep working under the same qa_better_melon ids. Enchanted melon slices already saved in worlds must still resolve, and eating an enchanted slice must still grant the matching potion effect.

Right now VelnoMexModEnchantments builds a DeferredRegister over ForgeRegistries.ENCHANTMENTS in the "qa_better_melon" namespace. Each field is a RegistryObject whose supplier constructs a dedicated subclass, such as UnguaranteedRipeEnchantment or MelonAbsorbingEnchantEnchantment. The doc comment already warns that get() fails until the register fires, and EnchantedMelonEffectProcedure calls .get() on these fields everywhere it reads a level.

The trouble is that enchantments are no longer a static registry that code can fill. They form a dynamic, data-driven registry that each world or server loads from enchantment/<id>.json files. There is nothing to construct and nothing for a DeferredRegister to target, so the Forge imports, the subclasses and the RegistryObject fields all lose their footing. Code can only hold a name and look it up against a live registry access.

So I'm turning each field into a ResourceKey<Enchantment>, built from Registries.ENCHANTMENT and Identifier.fromNamespaceAndPath("qa_better_melon", ...). I considered keeping some static holder object instead. That would only reproduce the "not ready yet" failure in a worse form, because the values exist per world, not per game start. A bare key is cheap, immutable and safe to touch at class load. I'm keeping the field names, so call sites change only in how they resolve the key, not in which constant they reference. The REGISTRY field goes away, and I'm updating the doc comment to say that each key's values live in enchantment/<id>.json.

The path strings must stay exactly as they are, including the odd spelling in melon_strenth_enchant. The comment notes that these ids are stored on enchanted items, and renaming one would leave existing stacks with an unresolved enchantment. If a JSON file is missing or misnamed, resolving the key with getOrThrow will throw instead of quietly reading level 0. That is the behaviour I want: a data mistake shows up loudly.

Several other things have to change with this. EnchantedMelonEffectProcedure has to resolve each key through world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(key) before calling EnchantmentHelper.getItemEnchantmentLevel. It also drops its event-bus subscription and keeps only the plain execute entry point, so whatever now calls it on finishing item use still needs a look. The eight data JSON files have to exist under the qa_better_melon namespace and carry the values the old classes encoded. The old enchantment classes probably become dead and should go. Anything that called REGISTRY.register during mod init, and any other user of .get() on these fields, also needs updating. I'll search the project for those references.

A test should start a server, look up each of the eight keys in the server's enchantment registry, and fail if any is missing. For each effect enchantment, it should enchant an ENCHANTED_MELON_SLICE at a chosen level, have a player finish eating it, and check the resulting effect, duration and amplifier. For example, absorption at level 2 should last 1000 ticks with amplifier 1. Eating an unenchanted slice should grant no effect. That pins down both that the ids resolve and that the level arithmetic survived the move.